The pay-mode activity's message handler matches network results against the literal codes 1001 and 1002. A comment warns that these must stay equal to the success and no-data constants. The handler should follow those constants directly, so the two can never drift apart.

Today the Handler in this activity switches on msg.what with hard-coded 1001 for a successful request and 1002 for empty data. The doc comment admits they must match REQUEST_SUCCESS and REQUEST_NO_DATA. If anyone changes those constants, this activity quietly stops building the ChoosePayTypeListAdapter or calling requestNoData(), and nothing fails to compile. Switching the case labels to the constants themselves removes that risk. The constants are probably compile-time finals, since case labels need them. I should check that they are reachable here, probably through BaseActivity, and that they are static final ints. Then the comment's warning is no longer needed and can shrink to the part about running on the UI thread.

Behaviour should not change as long as the constants still hold 1001 and 1002. The 504 network-unavailable case stays a literal for now. A test should post each message code and check that the adapter is set on success and that requestNoData runs on the empty case.